The search acceptance override builds its fake search results and snapshot with argument names that no longer match the current SearchResultItem and SearchSnapshot constructors, so the code fails to compile. Update it so the acceptance path builds the same fake results and snapshot again and acceptance tests can run.

Right now SearchAcceptanceOverrides maps each card into a SearchResultItem using the named arguments rawItemId, badge, imageUrl, serverRole and productionYear. It then wraps the items in a SearchSnapshot using items, serverNames, loadedCounts, errorCounts and authenticationRequiredServers. These names are probably out of date after the search model types were renamed, in the same sweep as the other search UI call sites. The fix I have in mind is to rename only the named arguments: sourceItemId, metaPrimary, artwork, server, year, then results, serverDisplayNames, serverMatchCounts, serverLatencyMs and authRequiredServers. The values stay as they are.

One rename changes meaning, not just spelling. errorCounts becomes serverLatencyMs, and the value passed is still 0, which now reads as zero latency rather than zero errors. I'm keeping it at 0 unless a test needs something else. The mediaKind mapping and the blank-badge filter stay the same. A test should check that an override snapshot still carries the card ids, titles, year and media kinds, and lists the role as needing auth.